The fragment base classes call ComponentUtils through many overlapping names for the same two jobs: `unwrap`, `unwrapContext`, `getActivity` and `baseActivityOf` for finding the activity, and several names for building the wrapped context. Each of those jobs should have one name in every fragment, which makes the shared attach check and inflater behaviour easier to follow.

In InjectableFragment2, onAttach decides whether the existing wrapped context belongs to the activity being attached by calling ComponentUtils.unwrap. If it does not, the check fails with the "multiple times with different Context" message. onGetLayoutInflater clones the inflater with ComponentUtils.createInflaterContext. The sibling fragments do the same two things through other helpers: unwrapContext, getActivity and baseActivityOf for the lookup, and createComponentContext, createComponentManager, wrapContext, wrapInflaterContext and createContext for the wrapping. I am folding these into findActivity and createContextWrapper and changing every caller together. I rename rather than add thin aliases so that no two names exist for one behaviour.

The condition in onAttach stays as it is. A null context or a matching activity sets sameContext to true, and a different activity sets it to false. The renamed helpers need to keep the old semantics for both the context and the inflater overloads. Other callers of the old names elsewhere in the project probably also need to move over, and that still needs a look. A test should pin down two things: attaching a second time with a different activity still fails, and inflated views still receive the wrapped context.